The video shooting screen's code has small tidiness problems that make it harder to read. The doc comment that explains how `stopType` drives `onCaptureRecordingFinished` sits between the `STOP_TYPE_*` constants, so it reads as if it documents `STOP_TYPE_2`. Also, the method that hides controls when recording starts reassigns `recordStateFlag` to the same value it has just compared against. The wanted result is that the comment sits with the field it describes and the no-op assignments are gone. Behaviour must not change. This is part of a wider tidy-up across the activities.

The block comment that explains `stopType` says it is set before every `stopRecording()` call, that `STOP_TYPE_1` and `STOP_TYPE_4` only pause, and that `STOP_TYPE_2` and `STOP_TYPE_3` go on to compile. Right now it sits between `STOP_TYPE_1` and `STOP_TYPE_2`. A reader or IDE attaches Javadoc to the next declaration, so it looks like it documents the `STOP_TYPE_2` constant. Its subject is the mutable `private int stopType = -1` field further down, next to `popWarn`. I'll move the comment unchanged so it sits directly above that field. The Chinese line comment listing the stop reasons stays with the constants, where it belongs.

In the method that hides `ivSet` and `llMenu`, each branch first checks `recordStateFlag == RECORD_CAT` or `== RECORD_PERSON` and then assigns the same constant back. Inside those branches that assignment can't change anything. It also can't affect the second `if`: after the first branch runs, the flag still equals `RECORD_CAT`, so the `RECORD_PERSON` check is still false either way. Removing both assignments leaves the view visibility and button text updates exactly as they are. I'm not turning the two `if`s into an if/else. The current form is fine, and this is only dead-code cleanup.

The same sweep touches other activities in the same spirit: an unused `contentLength()` call, a discarded `getToken()`, `while(true && ...)`, a stray `;`, and a misplaced comment in `BaseActivity`. Nothing here needs new tests. A manual check that starting and stopping cat and person recordings still shows the same controls is enough.